The share screen sends the poster bitmap to WeChat by passing the bare numbers 0 and 1 as the target scene. A reader can't tell which option means a friend chat and which means Moments without looking at the SDK. Replace these magic numbers with the WeChat SDK's named scene values. Sharing behaviour must stay exactly the same.

In ShareActivity, two Runnables decode the poster with BitmapUtil.base64toBitmap. If the result is non-null, each calls WxShareUtils.shareBitmapToScene with a hard-coded scene: 0 in the first and 1 in the second. In the WeChat open SDK, SendMessageToWX.Req.WXSceneSession is the chat scene and WXSceneTimeline is the Moments scene. Going by how this SDK usually defines them, those are probably 0 and 1, so using the constants documents intent without changing what is sent. I should confirm that against the SDK version the project pulls in. I could define local constants in the activity or in WxShareUtils, but that would just mirror values the SDK already names. Importing SendMessageToWX and using its fields directly keeps one source of truth.

The only other edit is the new import. The null-bitmap path still skips sharing silently, as the existing comment says, and I'm leaving it alone. A useful test would check that the friend action passes WXSceneSession and the Moments action passes WXSceneTimeline to shareBitmapToScene.